The history test does not exercise the real path that records a played song. Its helper writes the history row straight into the database, copying what the video player does when it starts a song, because the player used to stop at its order check before reaching that point. The test should instead have the page play each song, so the row comes from the player itself. Then the test checks that playing a song really lands in history, that a replayed song moves to the top rather than being listed twice, and that the history page lists and deletes as expected.

Right now `played` in HistoryTest deletes any existing HistorySongDBEntity with the same code and saves a new one with the current time, singer, songID and song name. Its comment says this mirrors the row VideoPlayActivity writes from the queue's SongInfo. It is done by hand only because the player used to halt at its order check first. The test sleeps `AppHost.run(60_000)` between calls so the play times differ. So the test proves the history page can read rows, but not that playing a song produces one. If the player's write changed or broke, the test would still pass.

I plan to have the helper take the MainActivity and follow the page route `video`/`addSong` with `isPlay: true`, passing id, code, name and singer, just as the page would. Then `AppHost.run(1500)` gives the player time to start and write its row. After that I fetch the VideoPlayActivity through `AppHost.screen`, finish it, and call `AppHost.settle()` so the next play starts from the portal again. I assume the order check no longer blocks the player; that still needs a look, since the whole approach depends on it. I would rather drive the page than start VideoPlayActivity with a hand-built intent, because the page route is what users actually hit. The test needs a new import of VideoPlayActivity.

There are two edge cases. First, the hand-written helper deleted the old row for a code before saving, and that is what made the replay of 501 move to the top instead of appearing twice. Now the player's own write has to do this, so the expected list after replaying 501 is the real check of it. Second, the 60-second gaps go away. Newest-first ordering then depends on the simulated clock moving forward during each `run(1500)`, so that each play time is strictly later than the last. If it doesn't, the order would be ambiguous, and I'd restore a gap. The later `fav`/`addSong` step and the `getHistory` paging with limit 1 and offset 1 stay the same.